The video fragment has small lint-style warnings. A magic number is used for the Lollipop API level annotation, and the selection-size label is built with a pointless empty-string concatenation and redundant parentheses. Clean these up to match the similar cleanups elsewhere, with no change in behaviour.

In Video_frg, onCreateActionMode carries @TargetApi(21). A bare 21 hides which release it means, so I'll write it as Build.VERSION_CODES.LOLLIPOP. That constant is the same value and reads clearly, and it needs an import of android.os.Build. I'm keeping the annotation rather than adding a runtime version check, because this is only a readability fix. Nearby, the action-mode code sums the sizes of the selected videos into total_size and sets textview_Size to "" plus utility.humanReadableByteCount((total_size), false). The empty-string prefix and the extra parentheses do nothing, assuming the helper returns a String, which the surrounding use implies. So I'll pass its result straight to setText.

This goes with the same kind of tidying in VideoViewAct (a redundant View cast) and Fldr_frag (a redundant String cast and an unneeded final copy of actionMode). None of it should change behaviour. The only thing worth a quick check is that the size label still shows the same formatted text.